The picker dialog helper and the time-picker code around it refer to the pickerview library through short, cryptic names like b_2 and single-letter methods. This makes the code hard to read and maintain. The wanted outcome is that they use the library's real, readable class and method names, with no change in behaviour.

Today PickerDialogs.DialogLayoutHelper.adjustDialogLayout takes a parameter of type b_2 from c.g.a.k. It calls getDialogContainerLayout on it, strips the side margins and makes the dialog fill the screen width from the bottom. The builders that create this picker and the view that holds it use the same b_2 type, along with calls such as f(), C() and q(). I am switching all of them to the real library API: com.bigkoo.pickerview.view.TimePickerView, and dismiss(), returnData() and isShowing(). This helper's signature has to match the type those builders return, or callers will not compile.

In this file only the import and the parameter type change. The method body already calls getDialogContainerLayout and reads the layout params the same way, so the logic stays as it is. There is no reason to add an adapter or a type alias, because renaming the type directly keeps every call site consistent. Other callers of adjustDialogLayout still need a look to confirm they pass a TimePickerView. A simple test should build a picker, pass it in, and check that the container's margins end up cleared.